The login dialog no longer matches the rest of the app. It still uses the old Call import and older names for the login request, the client info helper and the stored-username getter, which the other dialogs are also moving away from. It also ignores a caller's request to be non-cancelable. And it overwrites a username the user has already typed whenever the stored name is filled back in. It should compile against the current API and settings, respect "cancelable", and never discard what the user entered.

Today onCreate reads "cancelable" from the arguments into a field, and the comment promises that a missing key gives a dialog that back and outside touches cannot close. But nothing hands that value to the fragment. DialogFragment probably applies its own flag, which defaults to true, to the dialog when it is shown, so the field has no visible effect. I'll call setCancelable(cancelable) right after reading it. That is simpler than setting the flag on the AlertDialog, which the fragment would likely override anyway. The prefill step checks app.settings for a stored username and then moves focus to the password and writes it into the field. It probably runs each time the dialog starts, so a name the user typed is replaced after a stop and restart. I'll only prefill when the username field is empty.

The rest is renaming to match the API service and helpers. The import becomes retrofit2.Call, login becomes postLogin with util.getDeviceId, and getUsername becomes getUname. RegisterDialog, ChangePasswordDialog, the forget-password, in-app and comment dialogs, and SupportActivity get the same treatment. Tests should pin down three things. With "cancelable" false or missing, back and outside touches leave the dialog open, and with true they close it. A stored name fills an empty field and moves focus to the password field. A typed name survives the dialog being stopped and started again.